When two sources share an id, such as a PubMed id that is also a paper in the SGD gene literature file, the second source's visualizer skips that node entirely. It never gets the type or fields from the second source. Shared nodes should carry the types of both sources.

Right now `make` in VisualizerSupport melts the graph and checks whether the node already has an isa edge to `getVisType()`. If it does, it returns early before typing the node or loading any fields. That guard exists so a cycle of cited papers stops instead of recursing forever. It applies to every visualizer type, though, so it also stops a node that has already been made for one source from being made again for another. In the shared-id case, the node is a paper under SGD and then again under PubMed efetch. The efetch pass returns before its own ofType edge and fields are ever loaded.

I'll limit the early return to the case where `getVisType()` equals `PaperVisualizer.VIS_TYPE`, because citation recursion needs the guard only there. Other visualizer kinds then fall through and get typed and loaded for each source. Whether the paper type should also allow multi-source typing is still an open question for me. The test for this runs the SGD parser, then an efetch file containing only PMID 1385. It asserts that TEXT$1385 walks to two `vt:ofType` targets, and that TEXT$pubmed is one of them.